The JSON helpers for the SDK models, including the one for `Comment`, are written against reader and writer types from a package called `unnamed` instead of Jackson's streaming API. Code that already holds a Jackson `JsonParser` or `JsonGenerator` can't hand it to these helpers, and the `unnamed` types are hard to reason about. I want every model helper to accept and produce Jackson's standard `JsonParser`, `JsonGenerator` and `JsonToken`, with parsing and serialization behaving exactly as they do now. That way callers and the shared factory work with the same well-known types across all models.

Right now `Comment__JsonHelper` imports `JsonReader`, `JsonToken` and `JsonWriter` from the `unnamed` package. Both the parser overload of `parseFromJson` and `processSingleField` take a `JsonReader`. `serializeToJson` takes a `JsonWriter`. The `String` overloads get those types from `JsonFactoryHolder.APP_FACTORY.createParser` and `createGenerator`. The calls inside this helper already look like Jackson's API: `getCurrentToken`, `nextToken`, `writeStartObject`, `close`. So for this file the work is switching the three imports to `com.fasterxml.jackson.core` and changing the parameter and local variable types. The bodies can stay as they are. The `Message`, `QualalixPlace` and booking-suggestions helpers are harder. They use the `fu`/`fy`/`gc` types with single-letter methods, so each call has to be mapped to its Jackson equivalent, such as `c()` to `getCurrentToken()`, `a()` to `nextToken()`, `b()` to `skipChildren()` and `f()` to `getText()`.

I could put a thin adapter around the existing reader and writer. That would only keep the unclear types in place and add another layer, so I'd rather depend on Jackson directly. What I still need to check is that `APP_FACTORY` really hands back Jackson's parser and generator. I also need to check the other callers of the public `processSingleField` and `serializeToJson` methods, probably including `Data__JsonHelper`, which this file imports. They all have to pass the same parser type, so every helper has to move together.

The behaviour has to stay the same in these cases. A value that is not START_OBJECT is skipped and null comes back, and callers rely on that null to drop the entry. The `String` overload advances one token before delegating. Both "Milliseconds" and "FeedbackDateTimeMilliseconds" feed the same field. The generator is closed before the `StringWriter` is read, so no output is lost. A test should round-trip a `Comment` through `serializeToJson` and `parseFromJson`. It should also check that non-object input gives null and that each of the two millisecond keys is accepted.